The audio input bottom sheet in the chat SDK no longer builds against the SDK's current APIs. It overrides methods its base class and interfaces don't declare, and it uses old parameter and member names for text data, media metadata, the recorder, keyboard hiding and the permission helper. Its clear callback also doesn't match the listener it implements. Because of this the module, and the example app and its tests, can't build. The sheet should compile again and behave as it does now: record, play back, submit, delete, close, clear, and the permission-denied handling.

The fragment extends BaseBottomSheetFragment and implements ClearListener. Several of its methods are marked as overrides: setupObservers, setExpanded, setupTextData, setupCloseButton and notifyClosed. I need to check the base class, but those members are probably not declared there any more, so the override modifier breaks compilation. The fragment calls these methods itself, so they can stay as plain public functions with the same bodies. notifyClosed is different. Its job is to answer the ClearListener callback, which is now named onClear, so I rename it and keep the override. Its body still calls listener?.onSubmit(null, initialInputText, null, null) without hiding the keyboard or dismissing. The interface's KDoc says close and the clear path both send a null audioData, so I update that comment to name onClear.

The other failures come from renamed APIs at the call sites. ZTextData.create now takes colorAttr where the fragment passes defaultTextColorAttr. The share-location activity moves to colorAttr in the same way, which supports the rename. The three text setups keep their sizes of 37, 13 and 11 and their grey fallbacks. MediaMetaData takes duration instead of audioTime, and the value still comes from playerViewModel?.maxAudioTime. The repository exposes its recorder as recorder rather than mediaRecorder. Keyboard hiding is an extension on View that takes the activity, so the close path calls it on requireView(). The finishing/destroyed guard and the dismiss that follows stay as they are.

The permission callback needs a closer look. When requestCode is 1 and the result is not exactly one PERMISSION_GRANTED, the fragment currently calls PermissionUtils.handlePermissionDenied. The helper to use here is markPermissionRequested. I still need to read what it does. My guess is that it records that RECORD_AUDIO has been asked for, so the next attempt can tell a permanent denial apart and send the user to settings through the audio permission dialog. The jumbo log "AUDIO_PERMISSION_DENIED" and the call to super are unchanged. An empty grantResults array still counts as a denial.

SubmitListener currently extends ChatRefreshListener. I plan to drop that supertype so the interface only carries onSubmit. Before I do, I should check whether any implementer or caller relies on the refresh methods through a SubmitListener reference. If one does, it has to implement ChatRefreshListener directly. Other files are being updated for the same kind of API drift and need the same care. The share-location activity moves to the new inset helpers, icon data parameters and keyboard helper. The main chat fragment gets nullable pair types. ChatBaseActivity gains header accessors. PermissionUtils gets receiver-first wrappers for its dialog extensions.

I prefer fixing the call sites to adding compatibility shims that bring the old names back. Those old names no longer exist in the underlying types, so shims would only hide the drift. Where another caller really needs a different shape, as with the PermissionUtils dialog wrappers, a small adapter is reasonable. The fragment itself just follows the current API.

Tests should pin down the observable behaviour. Clear and close should both report onSubmit with a null audioData and the initial input text, and only close should dismiss. Submit should send metadata whose duration equals the player's max audio time. Delete should release the recorder, set recordingState to 0 and track "audio_recording_deleted". A denied or empty permission result for request code 1 should log the denial and pass on to super. The new example harness starts a local chat server and opens the chat screen under Robolectric, which makes it a reasonable place to run these checks.